The player handler dispatches messages to callbacks with vague or misleading names: playVideoPlayer, endPlayer, updateSettings, over and size. Readers cannot tell what each message code does. The parent's callbacks should be named for what they actually handle, so that the message protocol is readable and easier to maintain.

PlayerHandler switches on msg.what and forwards to methods on parent. Codes 6 and 7 cast msg.obj to a SurfaceHolder and call playVideoPlayer and endPlayer. From the casts, these are about the preview surface appearing and going away, not about starting or stopping a player. Code 8 passes a HashMap to updateSettings, which is really the flavour or effect settings. Code 17 passes a Boolean to over, which is a pause flag. Code 18 passes two ints to size, which is a size change. I am renaming these to createPreviewSurface, destroyPreviewSurface, applyFlavour, onPauseChanged and onSizeChanged so each name matches its payload.

This is a rename only. The casts, codes and arguments stay the same, and unknown codes are still ignored. The parent class has to declare the new method names. Any other callers of the old names probably need updating too, which I still have to check. A test should send codes 6, 7, 8, 17 and 18 and check that the matching renamed method receives the same payload.